ObtetecComponent2 is a plain interface, and its nested Builder only extends ObtetecFeatureDependencies. Nothing generates an implementation, so the Obtetec workers cannot get their fields injected. It should be a real Dagger component that takes its feature dependencies through a builder, the same way StoriesComponent2 does.

Right now ObtetecComponent2 declares inject methods for workers such as SelectCategoryObtetecWorker, and it extends ObtetecServiceHolder. It has no Dagger annotation, though. Its Builder is just a marker that inherits ObtetecFeatureDependencies, so there is no way to hand the dependencies in or to get a built component back. Without the annotation, Dagger generates no component class, and the inject calls have nothing behind them. I am bringing it into line with StoriesComponent2, which gets the same treatment. I will annotate the interface with @Component(dependencies = [ObtetecFeatureDependencies::class]). Builder becomes a @Component.Builder with a dependencies(...) setter and a build() that returns ObtetecComponent2. I could instead keep Builder extending the dependencies interface, but Dagger needs a builder that accepts the dependency instance, not one that is that instance.

The companion object's creation code probably still constructs the component through the old Builder. It needs a look so that it calls the generated builder and passes the dependencies. Any callers that implemented Builder as a dependencies provider also need checking. A test should build the component from a stub ObtetecFeatureDependencies and confirm that inject fills a worker's fields.